The blueprint reward dialog in the roulette screen is out of step with the current core and dialog APIs. It still refers to the old texture cache, UI-scale getter, layout reset, profile calls and frame-panel segment names, so it does not fit the rest of the code the way the reward, rate-us and item detail dialogs now do. Its sizing is also wrong: every time the dialog is laid out it gets 1.6 times taller. It should open at a fixed size, centered on screen, record the blueprint in the profile, and close cleanly when hidden.

Today BlueprintDialog takes a TextureCache for its backgrounds. In its layout method it sets the width from GameState.getUiScale() times 0.7, then sets the height to the current height times 1.6, and then calls resetLayout(). Because the height is scaled from whatever it already was, each call makes the dialog taller, and the width does not depend on the height at all. It also calls hide() from onHidden(), which looks wrong for a callback that runs once the dialog is already hidden. What it should do there is take the dialog off the stage. The profile calls markFound and save, and the FramePanel constants CENTER, RIGHT and LEFT, are all names the current core no longer uses.

I'm making this dialog match the sibling dialogs that are moving to the same APIs. RewardDialog, RateUsDialog and ItemDetailPanel now size from GameState.getBaseSize() and call centerOnScreen(). RateUsDialog's segments use FramePanel.darkBlue and midBlue. So here the height becomes 0.7 of the base size, and the width is 1.6 times that height. I could keep the old order and just fix the growth, but the reward dialog has the same bug and the same numbers. Using the same height-first rule means both roulette dialogs come out the same size, and calling layout again gives the same result. The import and constructor switch to TextureStore, and onHidden calls remove() instead of hide(). The comment there about hide() still needs a look so it doesn't mislead. For the blueprint itself I'll use unlockBlueprint and saveGame. I'm keeping the three segment fractions as they are and only swapping the color constants in the same order. The title field is now called titleAlphaUnused. Why it has that name is unclear, but the value 1.4 stays.

Other places that build BlueprintDialog with a TextureCache will need to pass a TextureStore. I still need to check those callers.

A test should call the layout method twice and check the size is the same both times. It should also check that the height is 0.7 times getBaseSize(), the width is 1.6 times the height, and the dialog is centered. Finally, it should confirm that onHidden takes the dialog off its parent and sets finished.